The team profit request layer uses parameter names that don't describe what is sent. The summary call says "date, startTime" while its contract says "level, date" in reverse order. The paged items call says "date, pageNum, pageSize, startTime" while its contract says something else again. Callers can't tell which value goes where. The names and comments should describe month, agent id, start offset and length, without changing what goes to the server.

Today requestTeamProfit hands its two strings to teamProfitMyAgent in the order received, then a fixed "Y", with an observer built with true. requestTeamProfitItems hands its four strings to listTeamProfitDevices in order, with a plain observer. The implementation names (date, startTime, pageNum, pageSize) don't match the Model interface in TeamProfitContract (level, date, startDate, endDate). The interface's Javadoc even says the summary call is ordered level then date, the reverse of the items call. The implementation forwards both calls in the same order, so that Javadoc is wrong. What the values really are is month, agentId, start and length.

I'll rename the parameters in the interface and the implementation and rewrite both comments. I won't reorder the arguments to suit the old names, because that would change what the server receives. Positions stay exactly as they are: month and agentId first, then "Y" for the summary call, and start and length after them for the items call. Java doesn't check names, so presenters that call these methods still need a look to confirm they pass the month first and the agent id second. The service declarations probably deserve the same check. The related request classes are getting the same renaming. A test should mock the service and confirm each argument is forwarded in position, including the constant "Y".